In MainActivity, every key press, not just Back, goes through the "go up a level" handling. Pressing volume up, for example, can navigate the list or get swallowed. Only Back should step up a level. Other keys should keep their normal system behaviour.

Right now onKeyDown calls btnReturn() for every keyCode. btnReturn() moves the view back up a level, and it returns false when it has consumed the event. When it returns false, onKeyDown skips super. So a volume key or any other key runs the return-to-upper-level logic. It may change the displayed rows and may even stop the system from handling the key. The fix is to guard the call on KEYCODE_BACK. I'll use a short-circuit: if the key isn't Back, isReturn is true without btnReturn() running, and super handles the key as usual. If it is Back, the existing result of btnReturn() decides, as before. I'll also update the comment in btnReturn so it says Back, not just any key, is what gets consumed.

A test should open a sub-level and return with tvReturn. Then it should press volume up and check that the rows stay the same and the upper/lower views keep their visibility. After that it should press Back as before. It's worth factoring a generic press(keyCode) helper out of back() in the test.